The generated adapters, including ComponentProvidedInterfacesAdapter, compare the tokens peeked from JsonReader2 against JsonToken2 constants. Other adapters across the package make the same comparisons. The token type the reader reports should be the Gson stream JsonToken, so the adapters ought to check against that enum directly and not against a parallel one. The null and boolean handling has to keep working exactly as it does now: a null gives null, and a boolean is stored as its text. That matters because a mismatch between the two enums would silently break field reading.

Right now read() in ComponentProvidedInterfacesAdapter calls reader.peek() and compares the result by identity against JsonToken2.NULL and JsonToken2.BOOLEAN. It does this for the top-level null check, for the per-field hasValue flag, and for the boolean-to-text fallback on id, name and profileUrl. Those are identity comparisons. They only hold if peek() hands back the very same enum instances, so I want the comparisons made against the same type peek() is meant to produce, which should be com.google.gson.stream.JsonToken. I still need to check that JsonReader2.peek() actually returns that type. If it doesn't, the change won't compile or the checks will quietly fail.

The straightforward fix is to import com.google.gson.stream.JsonToken and swap every JsonToken2 reference for it. I'll keep the === and !== checks, because enum identity is correct. I won't add a mapping layer between the two enums, since that only keeps the duplication alive. The surrounding logic stays the same: a null is skipped or set through nextNull, and a boolean becomes "true" or "false" through Boolean.toString. The same replacement is needed in ConfigAdapter, ComponentAdapter, PaymentMethodAdapter, PlanTypeAdapter, ReflectiveTypeAdapter, LongArrayRecordAdapter and probably more. I'll search the project for any remaining JsonToken2 uses and decide whether that enum can go.

A test should read a top-level null and get null back. It should read each string field given a string, a boolean and an explicit null, and confirm the stored values are the string, "true" or "false", and null.